The OEM message engine mishandles HTTP responses and shared state during a refresh. When a refresh response is null or unsuccessful, the response object is never closed, so connections can leak. When parsing or handling a successful response throws, the response is not closed either. Separately, the cached OEM response is read and written without coordination, so a refresh running on a background thread can race with other code that touches the cache or tries to show the message. Every response should be released on all paths, and the cache update-and-show step should behave consistently under concurrency.

Today the refresh callback splits on `response == null || !response.isSuccessful()`. In the failure branch it logs a warning and sets `isNewMessageAvailable` to false but never closes the response. In the success branch it builds an `OEMResponse`, passes it to `handleOEMResponse`, and only then calls `okhttp3.internal.Util.closeQuietly(response)`. If the constructor or the handler throws, the close is skipped. Unclosed OkHttp bodies hold connections, so both paths need fixing. In the failure branch I add a quiet close; `closeQuietly` should tolerate the null case. In the success branch I put the construct-and-handle step in a try/finally so the close always runs. I keep `isNewMessageAvailable = true` after the block, so it still gets set only when handling finishes without throwing.

In `handleOEMResponse`, the code checks `okToShowHtml()` and then writes `engine.oemResponse`, either to the new response or to null, and possibly calls `attemptToShowOEMResponse()`. That check-then-write-then-show sequence can interleave with other threads touching `oemResponse`. I wrap the whole branch in `synchronized (engine)` so the cache update and the show attempt happen together. I lock on the engine instance rather than adding a separate lock object because it is the natural shared owner. Other code that reads or clears `oemResponse` probably needs to synchronize on the same monitor to gain anything, and I still need to check those sites. Calling `attemptToShowOEMResponse` while holding the lock hands control to interfacers. If one of them calls back into the engine from another thread while waiting, that could deadlock, so that path deserves a look.

Tests should check that the response is closed on a null or unsuccessful result and when handling throws. They should also check that `isNewMessageAvailable` stays false in the failure case, and that the three cache outcomes are unchanged: showable, empty HTML, and non-empty but unshowable.